The Unity bridge activity works, but its code is harder to read than it needs to be. Names do not match their meaning: the saved-state bundle is called `b`, the account-switch argument is `UserName`, the guidance JSON object is `nickname`, and the parsed role level is `count`. Lifecycle and SDK calls qualify `this` with the class name where plain `this` would do, and the guidance logger contains a comparison whose result is thrown away. I want the file cleaned up so the names say what they hold and the dead code is gone. Runtime behaviour must stay exactly the same.

This activity extends `UnityPlayerActivity` and forwards lifecycle events and Unity calls to the CYI SDK and AppsFlyer. `onCreate` calls `super.onCreate`, initialises `CYISDKManager`, asks it for the storage permission, and passes the launch intent to `CYISDKPlatform`. `onDestroy`, `onPause`, `onResume`, `onStop` and `onActivityResult` each call the super method and then forward to the platform. All of these pass `UnityPlayerActivityExtend.this`, even though they run directly in the activity's own methods. The extra qualifier adds noise and tells the reader nothing.

The naming problems are in the Unity-facing methods. `SwitchUser(String UserName)` passes its argument to `CYSwitchAccount`. The capitalised parameter reads like a type, and the SDK method switches account platforms, so I will call it `platformName`. Unity calls the method by its own name, not by the parameter name, so renaming the parameter changes nothing for callers. In the guidance logger, the object parsed from `args` is called `nickname` but holds account, rolename and guidanceId, so `guidance` fits it. In the level logger, `roleLevel` holds the whole role object and `count` holds the level, so I will rename them to `role` and `level`. The switch on 3, 5, 10, 15, 20 and 25 and the event names stay as they are.

The guidance method also ends its try block with `guidanceId.equals("20018");`, which discards its result. It has no effect, apart from a possible null check, and `getString` does not return null. The `params` bundle just above it is filled and then never used. I will leave the bundle alone, because removing it is a separate decision about what that method should send, and I will only delete the dead comparison.

The restart method needs the most care. It calls `finish()` and then starts an anonymous `Thread` whose `run` gets the launch intent through `UnityPlayerActivityExtend.this.getBaseContext()` and calls `UnityPlayerActivityExtend.this.startActivity`. Inside an anonymous `Thread`, an unqualified name resolves to the enclosing activity only if `Thread` has no member with that name. Neither `getBaseContext` nor `startActivity` is a `Thread` method, so dropping the qualifier still binds to the activity. The first line already mixed the two styles. I am deliberately not touching the bare `this` elsewhere, because inside the thread it would mean the `Thread`, and I do not use it there. The null risk from `getLaunchIntentForPackage` and the kill-process behaviour are unchanged by this work.

I am keeping the change to this file narrow rather than reworking the JSON parsing into a helper or changing which exceptions are caught. The existing comments describe that behaviour, and the task is readability with identical results. The same kind of tidy-up is going on in the push listener service and the payment helpers, with qualified `this` removed and vague locals renamed. Each file still needs its own check that no anonymous-class `this` was changed in meaning.

Behaviour should be checked rather than assumed. A test should confirm three things. Each lifecycle callback still forwards the activity instance to `CYISDKPlatform`. `SwitchUser` passes its string unchanged to `CYSwitchAccount`. The level logger still fires `Level_3_achieved` for level 3 and nothing for levels such as 4 or 30. For the guidance logger, valid JSON should still log the guidanceId, and JSON missing a key should still be handled by the `JSONException` path. The restart path is best checked by hand, confirming that the app relaunches to its launcher activity.